The CrashlyticsWorker tests check the missing-property message only for the signal builder. Two other builders that enforce required fields, the thread-info builder and the build-id-info builder, have no coverage. Their validation should be pinned down so that changes to it do not slip through silently.

Today buildersAndNameMap starts from a worker built with slots(null, null). It asserts that buildSignal throws IllegalStateException with "Missing required properties: name code address", then checks the token result's expiration timestamp. I want the same guarantee for buildThreadInfo. On the same empty worker it should fail with "Missing required properties: name importance frames". I also want a positive and a negative case for buildBuildIdInfo. I use slots("lib", "arm64") so that presumably only the build id is absent, and expect "Missing required properties: buildId". Once tertiary is set to "b1", the build should succeed.

I keep these checks inside the existing test rather than adding new test methods, because they reuse the slots helper and the same pattern. The message text has to match exactly, including the order of the properties. Which slot feeds which field is only inferred from the helper, so that mapping needs a look if the builder's field names turn out different.